Two problems in the main index activity. First, the bulletin red dot on the profile tab ("bk_bulletin") often fails to refresh. Whenever the "me" tab's badge logic finds something to show, it returns early, so the profile dot is never updated. The two badges should refresh independently. Second, switching fragments can crash when the fragment transaction is committed after the activity has saved its state, for example while going to the background. Tab switches should not crash in that situation.

Right now refreshRedPoints handles meRedPoint first. It walks a priority chain: an unread count above 9, then 1 to 9, then a badge value, then MessageChecker. Each hit returns from the whole method, and the existing comment even admits that this skips the profRedPoint update below. So whenever the me tab shows a badge, the profile dot keeps whatever state it had last, and a cleared or newly set bk_bulletin flag is not reflected. The simplest fix is to move the profRedPoint block ahead of the meRedPoint block. It does not depend on the me tab logic, and the early returns can stay as they are. I could instead rewrite the chain with if/else and drop the returns, but that would touch much more code for no extra gain. The comment needs to lose the note about skipping profRedPoint. The empty bkFragment check moves over unchanged. A test should set both an unread count and bk_bulletin, then check that both dots are visible, and that clearing bk_bulletin hides the profile dot while the me badge stays.

For the fragment switch, transaction.commit() throws IllegalStateException once state is saved. The catch block already tries something as a fallback, but it is better not to throw at all. I will check fragmentManager.isStateSaved() and call commitAllowingStateLoss in that case, keeping a normal commit otherwise so we still get strict checking. Losing this one transaction on restore is acceptable for a tab switch. committed stays true on both paths. I should confirm that fragmentManager here is the same manager that created the transaction, and that isStateSaved is available in the support library version we use.